The lending forms decide whether an email or alternate email is valid through a helper with an unclear name under a Jackson annotation package, so nobody can tell what counts as valid. Email checks should rely on Android's standard email-address pattern, consistently across every lending screen.

In this text watcher, the email and alternate email branches turn the text into a string. When it is non-empty, they pass it to `com.fasterxml.jackson.annotation.n0.G`. A true result clears the error on `emailLayout` or `alternateEmailLayout`; otherwise the error is set. Empty input leaves any earlier error in place. The trouble is that `n0.G` has no readable contract, and its package suggests it has nothing to do with email. I want to call `android.util.Patterns.EMAIL_ADDRESS` directly. I could wrap it in a shared helper instead, but the same call site appears in the Kotlin callbacks and fragments. Calling `matcher(value).matches()` inline everywhere keeps the behaviour obvious.

I must use `matches()`, not `find()`, so the whole string has to be an address. The empty-input branch stays untouched. The other callers need the same swap, including the comment in the personal-details fragment that names the old helper. Tests should pin three cases: a well-formed address clears the error, a malformed one sets it, and empty text leaves the prior error. Input with surrounding spaces probably fails now, and a test should confirm that.